The attachment failure screen builds its fragment through a factory called `create`, which does not follow the `newInstance` convention used for fragment factories elsewhere. Callers should use the conventional name so the fragment API reads consistently and is easier to discover.

In `AttachmentFailureCenterActivity`, when `savedInstanceState` is null, the activity reads three intent extras: the multi-selection flag, the video-selection flag, and the finish-button text resource with `ResourceIds2.defaultFinishSelectionButtonText` as the fallback. It passes them to `AttachmentFailureFragment.create` and adds the result. On recreation it skips this step so the fragment manager's restored instance isn't stacked with a duplicate. I'm renaming the factory on the fragment to `newInstance` and switching this call site to it. The arguments, their order and the null-state guard stay as they are.

I'd rather rename than keep `create` as a deprecated alias, because two entry points would drift apart. The fragment's companion has to change along with this, and every other caller of `create` still needs a search and update. Nothing here changes behaviour, so compiling is the main check. A test could still confirm that a fresh launch adds exactly one fragment, that recreation doesn't add another, and that the extras reach the fragment's arguments.